ReferenceAdapter, the JSON adapter for CategoryRef, uses methods named a and b to read and write, and calls StringAdapter and AnyAdapter through those same names. The names are unclear: a reader cannot tell which one parses and which one serializes, and they probably do not match the names the Apollo Adapter contract declares. The adapter should read and write under the usual fromJson and toJson names, and so should its calls into the built-in adapters. Its behaviour must not change. This keeps the code readable and in line with the library it implements.

Today ReferenceAdapter implements com.apollographql.apollo3.api.Adapter<CategoryRef> with two overrides named a and b. The method a loops over reader.selectName(RESPONSE_NAMES) and fills uuid, slug and name until it gets an index outside 0 to 2. It reads uuid with AnyAdapter and the other two fields with StringAdapter. The method b writes uuid, slug and name in that order through the same two adapters. The names a and b say nothing about direction. The Adapter interface in apollo3 probably declares fromJson and toJson, so these overrides likely do not line up with it. That needs a look, but either way the names should say what the methods do.

I am renaming the overrides to fromJson and toJson and pointing every nested call at AnyAdapter.fromJson, StringAdapter.fromJson, AnyAdapter.toJson and StringAdapter.toJson. The code also suggests another route: keep a and b and add thin fromJson/toJson wrappers that delegate to them. I reject it because it leaves two names for each operation and keeps the unclear pair alive. Only the names change. The RESPONSE_NAMES order, the loop's break condition, the key order on write, and the use of AnyAdapter for uuid all stay as they are.

The same rename has to happen in the sibling adapters: CategoryAdapter, ProgressStatusAdapter and ContentLinkAdapter. ContentLinkAdapter has a comment that refers to G4.d_2.g and G4.d_2.a, which is unclear and probably worth revisiting. I also need to search the rest of the project for callers still using .a( or .b( on these adapters. A test should round-trip a CategoryRef through toJson and fromJson. It should check that the keys come out in uuid, slug, name order, that uuid survives as an Any value, and that reading stops at the first name outside the list.